In the statistics popup, the helicopter and news rows do not end up inside the scrolling list where they belong, so the list looks wrong and scrolls badly. Each row should appear once, inside the scrollable content, with the list height matching its rows.

The helicopter loop and the news loop both build a row element and fill in its controller (TrainingStatController or NewsStatController). Each loop then calls scrollPanel.addChild on that row. Afterwards the code sizes scrollPanelChild2: it sets the width to 660px, and the height comes from 22px per row, or 0px for an empty list. That sizing suggests the rows are probably already built as children of scrollPanelChild2. I still need to check the builder call to confirm it. If they are, the extra addChild attaches the same row a second time, to the outer scroll panel. That either moves the row out of the sized content or duplicates it, and the height worked out for scrollPanelChild2 no longer matches what is shown.

The fix is to drop the scrollPanel.addChild call in both loops, along with its stale comment in the helicopter loop, and leave each row where it was built. I choose this over building the rows directly into scrollPanel because all the sizing already targets scrollPanelChild2. A test should open the popup with several helicopters and news entries. It should check that each row appears exactly once, that every row sits under scrollPanelChild2, and that an empty list still gives a 0px height.